The resume storage layer runs on a home-grown set of database helpers (custom query, open-helper, config and database classes) rather than the standard AndroidX Room runtime. That keeps us maintaining plumbing Room already provides and ties the resume DAO to those in-house types. The resume table, its schema version and how its section lists and dates are stored should stay as they are. Reading all resumes must still return every row as a resume entity, and an empty table must still give an empty list, not null.

The row-mapping callable for the "get all resumes" query holds a `ResumeDao` and a `SqlQuery`. It opens its cursor with `DbQueries.query(this.dao.database, this.statement)`, looks up column positions once before the loop, and builds a `ResumeEntity` per row. Each section column is read as a nullable string and decoded by `ResumeCodec`. Six experience-style columns go through `decodeExperiences`, and `customXPS` goes through `decodeCustomSections`. Integer flags count as enabled when nonzero. All of it is written against the in-house types, and the database class and its open helper are also built on those types.

The database layer is moving onto Room. `ResumeDatabase` will extend `RoomDatabase` and expose the DAO through a `resumeDao()` function. The generated implementation will use `RoomOpenHelper`, `DatabaseConfiguration`, `SupportSQLiteDatabase` and Room's `TableInfo`. `ResumeDao` becomes a Kotlin interface with suspend `getAll`, `insert` and `update`, and a concrete session class implements it. That class owns the `RoomDatabase` along with Room insertion and update adapters that bind the 27 columns. The callable cannot stay on the old types once the rest has moved. It needs the concrete session for the `database` field, because the interface deliberately carries no database. It also needs a `RoomSQLiteQuery` as its statement.

For opening the cursor I'll use `DBUtil.query(database, statement, false, null)` rather than calling a query method on the database directly. It is the helper Room's own generated DAOs use, so the callable behaves like them. Passing `false` means the cursor is used as is and not copied, which I think is fine here because the rows are consumed in one pass inside this call. `null` means no cancellation signal. The try/finally around the row loop and the column-index lookup stay as they are.

The section codec moves to a Room-agnostic JSON codec that the session also uses for encoding, so reads and writes share one format. Dates nested inside section JSON are written as epoch milliseconds by a dedicated serializer, matching how the date columns are stored. Here that is a rename of the decode calls. The null check before each `getString` stays even though these columns are NOT NULL in the schema. So the decoders probably still need to tolerate a null argument, and I need to confirm how the new codec handles null and empty text compared with the old one. If it handles them differently, rows written by the old layer may decode differently.

Other places need updating too: the `ResumeDatabase_Impl` imports and signatures, and whatever builds the database and calls the DAO. Callers that used the `resumeDao` property must switch to the function. I also need to check that the identity hash and version 9 are unchanged, so existing installs open without a migration. The old helper classes can probably go once nothing references them, but I'll confirm that with a search rather than assume it.

A test should run against an in-memory Room database. It should check that `getAll` on an empty table returns an empty list, not null. It should insert a resume with non-empty experience and custom sections, including dates inside them, and confirm it reads back equal. It should confirm that a flag stored as 2 reads as enabled and 0 as disabled. It should also check that the nullable trailing columns survive as null, and that `update` changes the row with the matching `id` and leaves others alone.